The ad request handler in AdClient is hard to read. After the chained value is cast back to an SSCoreAdRequest, it is held under a name with a stray numeric suffix, which suggests a second request exists when there is only one. The URL result is declared mutable but never reassigned, and the adhoc branch routes the URL through a throwaway temporary. A permission validator also builds a list it never uses. I want this code tidied so it is easier to review. Every URL, query parameter and error code must stay exactly as it is today.

The completion callback reads the chain result and casts it with `as? SSCoreAdRequest`. If the value is not a request, it reports UNKNOWN_ERROR on the main thread and returns. Otherwise it logs the request and builds `urlString` in a `when`. In the EU-regulated adhoc case, that is a static JSON URL under the placement ID. In every other case, a `Uri.Builder` carries the placement, SDK version, schedule count, app and device info, header bidding and label targeting entries, error schedule IDs, nortb, adapter params, child_directed, advertising_id and atp. The cast value is called `request2` everywhere, even though nothing else in the closure is called `request`. That suffix makes each of the many uses look as if it might refer to a second object.

I want a pure rename to `request`, plus two small local tidy-ups. First, `urlString` is a `var`. It takes the value of the `when`, and as far as I can tell it is only read afterwards, so it should be a `val`. Second, the adhoc branch does `val url = URL(...)` and then `adhocURL = url`. Assigning the constructor result directly to `adhocURL` inside the same `try` keeps the same behaviour. A MalformedURLException still skips the assignment and leaves `adhocURL` null, and that still leads to INVALID_SERVER_URL.

The rename needs care. Before I settle on `request`, I have to check the enclosing function and class for anything already called `request`, such as a parameter, property or outer local. If one exists, the new name would shadow it, and a use that today means the outer value could quietly start meaning the cast value, or the other way round. If there is a clash, I would pick a different clear name rather than keep the suffix. Likewise, making `urlString` a `val` only compiles if nothing later in the closure reassigns it. The compiler will catch that, but I want to confirm it is never reassigned rather than just trust a clean build.

I am deliberately leaving some things alone. The inner `isAdhocPlacement(request.placementID)` check in the adhoc branch repeats the `when` guard, so it is redundant. Removing it is tempting, but it is a logic edit, not a naming one, and I would rather keep this change purely mechanical. The same applies to reshaping the long builder section into helpers. That would make the change much harder to review as behaviour-neutral.

The other file gets the same kind of cleanup. `SSCorePermissionValidator.validate` allocates an `ArrayList<Any>` called `permissions` and never uses it before the body throws. I only drop that unused local. The throw itself, and what the validator should actually return, fall outside a naming cleanup and belong in a separate discussion.

Tests should pin down that nothing observable moves. For a request with known fields, the built URL should match parameter for parameter. That includes posall as "3SSPLOC" for a schedule count of 3 and plain "SSPLOC" for 1 or 0, and wo-sch-id joined with commas only when the schedule count is at most one. A denied-consent reward request should give nortb=1 and no advertising_id. A child-directed request should never carry advertising_id. The adhoc EU path should still produce the static JSON URL for the placement ID. A non-request chain value should still produce UNKNOWN_ERROR, and a null URL should still produce INVALID_SERVER_URL.